Click protection is inconsistent across the app. Screens guard their buttons with several different helpers, named clickWithDebounce, clickWithTrigger, clickThrottle, onViewClick, setOnDebounceClick and throttleClick, and these may not behave alike. Consolidate on one helper with one behaviour, so that every tap-guarded button, including the share button here, ignores rapid repeat taps in the same way.

The share button on the web page is wired with clickWithDebounce from the api package. Elsewhere, the same job is done by clickWithTrigger, clickThrottle, onViewClick, setOnDebounceClick and throttleClick. Their timing rules probably differ, so repeat-tap suppression varies from screen to screen. I'm adding one extension in a new ext package. It is generic over the view type, defaults to a 300 ms window and passes the view to the block. It compares SystemClock.elapsedRealtime against the last accepted click and lets the click through when the gap is at least the window. The first click always passes.

Rather than keep several aliases, I'm moving every call site to this single helper: the activities, the dialogs and this share handler. The share block body doesn't change, including its !! reads of the "title" extra. A test should pin down that a second click inside 300 ms is dropped and that one at exactly 300 ms goes through. Once nothing imports the old api helpers, I still need to look at whether they can be deleted.